Opening the main screen sets up the ad SDK again, even though it is already set up when the app starts. The ad SDK should be set up once, at app start, while the first-withdraw countdown still begins on the first run.

Today `AppInitializer.initSdk` does two things. It calls `GMAdManagerHolder.init(Utils.getApp())`, and it stores the current time under `first_withdraw_countdown_start` when the stored value is still 0. The ad SDK is set up in `App.onCreate`, so the call here probably repeats that work each time the main screen starts. I plan to drop the call and the now-unused imports for `GMAdManagerHolder` and `Utils`. I will rewrite the doc comment so it says the ad SDK setup lives in `App.onCreate`. I am not adding a guard inside `GMAdManagerHolder`, because one clear place to set it up is simpler than making repeated calls harmless.

The countdown logic stays as it is. I still need to confirm that `App.onCreate` sets up the ad SDK on every path that reaches the main screen, including any extra processes. Otherwise ads there would stop working.

A test should check that `initSdk` writes the start time only when the stored value is 0, and that it no longer touches the ad SDK.